Tapping the "read newest chapter" button on a home screen comic row opens the reader without telling it which comic the chapter belongs to. The reader needs the comic's url for background music, continue reading and the image Referer, so those break from that entry point.

In HorizontalHomeAdapter, the click handler builds a Bundle holding only the newest chapter under "ChapContent" and the "ChapNewest" flag, then starts the reader activity. The reader reads the comic's url from a ComicDetail passed as "comicNomalDetail" and uses it for music, continue reading and the Referer on image requests. From this entry point that extra is missing, so those features have nothing to work with. The row's ComicItem already carries the url. The cheapest fix is to build a bare ComicDetail, set only its url from item.url, and put it in the extras under that same key. I could change the reader to also accept a plain url, but it probably expects this key and object from other screens, so matching that contract keeps its logic in one place.

HomeComicAdapter has the same newest-chapter button and needs the identical change. A test should load the home activity, tap the read button on the first popular row, and wait for the newest chapter to load. It should check that the next-chapter control is hidden. Then it should tap the music button and assert that the comic's url reached the music code.